Each GUI test class that needs a database repeats the same setup. CodeStageTest and EbookJobsTest each point the configuration at the data folder, turn indexing off, load the resource bundle, build the Hibernate session factory with the full entity list and initialise the predefined tags. Each also keeps its own copy of a helper that runs a job on the FX thread. The copies can drift apart; for example, one of them re-creates the configuration every time. These tests should share one database setup and one FX-thread helper, so that a change to the entity list or the startup steps is made in one place.

Today CodeStageTest's setup creates MydocMain.conf through ConfigMydoc.initInstance only when it is null. It then sets FOLDER, CODE_PATH and OPTION_INDEX to "false" and loads the "properties.gui-mydoc" bundle into MydocMain.rb. It asks HibernateUtil for a session factory over "hbn.mydoc.xml" with fourteen entity classes and a lucene indexBase under the root, then runs DBInit.init and TagManager.reload. EbookJobsTest does the same except that it always replaces conf and sets BOOKSHELF_PATH instead of CODE_PATH. Both classes also carry their own fx helper built on a CompletableFuture that waits without a time limit.

ProgramDriver in obrolio.gui.mydoc already drives the program for tests, and it has an fx helper that runs a FutureTask and waits at most 30 seconds. That makes it the natural home for shared setup. The other choice is a new base class, but these tests live in different packages (code, ebook) and extend nothing, so static methods are simpler. I'll make ProgramDriver public, make fx public, and add a public openDatabase(Path root). It sets up conf if it is null, sets FOLDER and OPTION_INDEX, loads the bundle, builds the factory, initialises the tags and returns the session factory. Each caller then sets its own folder key afterwards (CODE_PATH or BOOKSHELF_PATH), which is why that stays outside the shared method.

Edge cases: openDatabase keeps the null check, so EbookJobsTest will now reuse an existing conf instead of always creating a new one. Since FOLDER and OPTION_INDEX are set explicitly each time, that should not matter. Still, any other key it relied on being fresh is worth a look. The shared fx also adds a 30-second timeout. A job that hangs will now fail with a timeout instead of blocking forever, which is the better outcome for tests. Exceptions arrive wrapped in ExecutionException in both versions.

After the move, both test files drop the imports they no longer need: Map, ResourceBundle, Callable, CompletableFuture, HibernateUtil, DBInit, and the model classes used only in the class array. EbookJobsTest still uses TagManager elsewhere, so that import stays. Both tests need static imports of fx and openDatabase. They should pass unchanged, which confirms the behaviour is the same: the database opens with the predefined tags, the per-test folder is honoured, and FX jobs still return their values.